Two problems in the upgrade-file table of the HiLoader view need fixing.

First, clicking Add with no row selected should add the new row below the last row and select it. Its start address should be where that last row ends. Today only a selected row is used as the anchor in that way.

Second, for a yaffs partition the chip cell shows the wrong chip. Opening that cell and leaving it unchanged also changes the row's start address.

Both problems silently give wrong flash layouts, so the table must show the real chip and keep addresses the user did not touch.

In the add-row path of AbstractComposite, when nothing is selected, the code falls back to the last entry of updateFiles and copies its flashType and flashIndex. It never sets index to that row's position. So the rest of the add logic, which places the new row and computes its start from the row at index, does not treat the last row as the anchor. Setting index to updateFiles.size() - 1 in that fallback makes "no selection" behave exactly like "last row selected". I prefer this to a second code path for the fallback, because the selected-row case already puts the new row below the anchor, selects it and starts it at the anchor's end.

The chip problem comes from how yaffs rows store their chip. When the cell modifier changes the index of a yaffs row, it calls setFlashIndex(index | 0x10000). The flag bit therefore lives inside flashIndex. getValue for FLASH_INDEX_COL returns the raw value, so the combo gets 0x10000 rather than 0 and cannot show the right chip.

modify has a related fault. It compares the raw oldIndex with the chip index the editor hands back. For a yaffs row on chip 0 these never match, so an unchanged edit is taken as a chip change and the row's address handling reruns. I mask with 0xFFFF in both places, the displayed value and the comparison. I leave the stored value and the setter alone, because other code probably relies on the 0x10000 flag for yaffs. Removing the flag from storage would be a much wider change than the display and comparison need.

Non-yaffs rows are unaffected by the mask, since their indices sit well below 0x10000. A real chip change on a yaffs row still takes the changed branch and still sets the flag.

For tests, I extend the existing add-row test. After the selected-row case, I give the last row a length of 0x100000, deselect all and click Add. The new row must be the fourth item and selected, and it must start at the last row's start plus 0x100000. A new test loads a partition table with a 4M "none" part followed by a 16M yaffs part. It checks that the yaffs row's flashIndex is 0x10000, then reaches the TableViewer's cell modifier through reflection on the private viewer field. getValue for "index" must return 0. modify with the same 0 must leave the start address at 0x1000000.